Toast messages across the fragments go through the old com.zallenia.reee.util.ToastUtil, which is called three different ways: show, showToast and showText. We want every fragment, SortByDistanceFragment included, on the shared toast helper with a single show call, so messages behave consistently.

SortByDistanceFragment imports com.zallenia.reee.util.ToastUtil. After a stadium operation it calls ToastUtil.show with the fixed text "操作成功" when the operation succeeds. When response.code is 0 it calls ToastUtil.show with the server's response.message. The other fragments use the same utility through show, showToast or showText, so there is no single entry point. The fix is to switch the import to app.media.video.ToastUtil2 and route both calls through ToastUtil2.show(getActivity(), text). The arguments stay the same, and so do the notifyDataSetChanged call and the RefreshEvent post.

The other fragments move to ToastUtil2 at the same time. Some of them also pick up other renamed helpers, such as the loading dialog's show and dismiss and the UserManager accessors. Once every caller is moved, the old ToastUtil can probably go. getActivity() may return null if the callback fires after the fragment detaches. I still need to check how ToastUtil2.show handles a null context, because the old call passed the same value. A test should pin down that success shows "操作成功", that code 0 shows response.message, and that any other code shows nothing.